When a TIFF directory is serialized without an ExifVersion or ComponentsConfiguration tag, the default Exif IFD entries it gets are empty byte arrays. Readers expect these to be four-byte values. The defaults should be well-formed: version "0220" and a Y, Cb, Cr component order.

Right now, when the directory lacks ExifTags.ExifVersion or ExifTags.ComponentsConfiguration, the code adds a TiffByteArrayValue to exifIFD whose bytes are an empty array. Both tags are defined as four-byte UNDEFINED values. A zero-count entry for them is malformed, and strict readers will probably reject it or misreport it. The hasTag guards already cover the case where a caller supplies their own values, so I only need to change the filler bytes. I'll use ASCII "0220" (48, 50, 50, 48) for Exif 2.2, and 1, 2, 3, 0 for Y, Cb, Cr with the unused slot set to zero. I'll add short comments so the raw numbers are readable.

A test should serialize an empty TiffDirectory through toBytes. It should check that the ExifVersion entry shows up as tag 0x9000, type 7, count 4, with "0220" stored inline. Four bytes fit in the value field, so no offset is involved.